The GLB reader's tests cover files read from disk but never the bundled view-cube asset, which is opened as an Android asset stream at runtime. We want coverage that the shipped cube model parses correctly that way, so a broken asset or stream handling is caught early.

The existing GlbTest cases write GLB files into a TemporaryFolder and read them back, checking accessor counts and that "model.glb" is the only file in the folder whose name starts with "model.glb". CubeLoader reads its model differently, probably by giving GltfReader a lambda that opens the URI through the app's AssetManager. That path, and the real CubeCoords.glb file, go untested. A fault in the bundled file, or in how the reader handles a non-seekable asset stream, would only appear at runtime.

I add a Robolectric test that takes the application's assets from RuntimeEnvironment, builds GltfReader with assets.open(uri), and calls readUri("CubeCoords.glb") inside use so the reader is closed. A cube has 12 triangles, so the first primitive's index accessor should count 36, and the upper bound from getBounds() should be (0.5, 0.5, 0.5). I still need to confirm the asset is on the Robolectric test classpath.